The chair controller misreads single-byte characteristic values: any setting above 127 arrives as a negative number, so comparisons against the value pushed to the chair go wrong. Also, once bonding finishes, the bond-state receiver apparently stays registered and keeps firing on every later connection. Settings should compare correctly across the full byte range, and the bond receiver should be released once bonding completes.

Both dispatchByteValue and dispatchSecondByteValue take the first byte of the characteristic value into a Java byte. Java bytes are signed, so a value such as 200 becomes negative. That negative value is passed to onSettingWritten while settings are being pushed, and is probably compared there against the setting that was written. The fix is to hold the value in an int and mask it with 0xFF, so it covers 0 to 255. The empty-value default of 0 is unaffected. I need to check that onSettingWritten and the other paths that receive b take an int, or at least accept one without narrowing it back to a byte. A test should write a setting above 127 and confirm that the readback matches.

For message 1006, the code sets receiverRegistered to false and then calls unregisterBondReceiver. If that method guards on receiverRegistered, which seems likely, it returns without doing anything and the receiver stays attached. Moving the flag reset after the call lets the unregister run, and the flag still ends up false. The chair test should check that, after a bonded connection, no receiver is left for ACTION_BOND_STATE_CHANGED.